When a phone number is inserted for a contact through the per-contact phones URI, the provider returns a Contact.CONTENT_URI-based URI carrying the phone row id, and notifies on that same URI. Callers then get the wrong row back, and observers of the phone URI are not told. The insert should return, and notify, the phone URI with the new id appended.

Right now the phone insert path calls db.insert on Phone.TABLE_NAME, and when rowId is above zero it builds the result with ContentUris.withAppendedId(Contact.CONTENT_URI, rowId). That id belongs to the phone table, so the URI points at a contact that has nothing to do with the new row. The same URI is passed to notifyChange, which means cursors registered on the phones URI are probably never notified of the insert. The fix is to append the id to the request uri itself, as the contact insert already does relative to its own base. This keeps the account and email segments of the path. I also need to update the query-side comment about what inserts notify.

In the provider test I keep the phones URI in a local. Then I assert that inserting the first phone returns that URI with "1" appended. This is the first row in a fresh phone table, so its id should be 1. The existing count assertions stay unchanged.